The server API entry point is still named CloudApi, which no longer matches the product's naming, and its callers, folder creation among them, keep that name. It should carry the product's own name so the API layer reads consistently. Creating a folder must behave exactly as it does now.

Right now CreateFolderTask.create ignores its path varargs and calls CloudApi.createFolder with the session from QingApp.getSession() plus the parentId, name and ownerId fields set in the constructor. Nothing about that is wrong functionally. The problem is the name: the API class is being renamed to QingApi, so this import and call site have to follow. Otherwise the file stops compiling once CloudApi is gone.

I am keeping the edit to the import and the qualifier on the call. The argument list and order stay the same, and the path arguments are still ignored, as the Javadoc says. I still need to check that QingApi.createFolder takes the same four parameters in the same order. The other BackgroundTask subclasses in the reusable package and elsewhere need the same import switch. A test should pin that create forwards the session, parentId, name and ownerId unchanged, and that it does not depend on whatever path values are passed.